Collection helpers are spread across several in-house wrappers, such as SingletonList, Lists and Iterables. Calls like building a one-element list or taking the first N items should go through the standard Kotlin collections utilities instead, so the project has one consistent source for these operations.

Today SequencesKt.toList walks the iterator once. With no elements it returns the shared SearchFilterOptions.EMPTY. With exactly one it returns SingletonList.of(first2). Otherwise it fills an ArrayList. The only thing I am changing here is where the single-element list comes from: CollectionsKt.listOf(first2) from kotlin.collections, with the import swapped to match. The empty-list case and the ArrayList path stay as they are. I am keeping the three-way shortcut rather than always building an ArrayList, because the comment explains why: an ArrayList should only be allocated for two or more elements. I will also reword that comment so it no longer names SingletonList.

The same swap is happening in other callers, such as the Lists.listOf and Iterables.take call sites, so SingletonList probably ends up with fewer or no users. I still need to check that before deciding whether to remove it. I also need to check that listOf with one argument gives back an immutable one-element list. If any caller relies on SingletonList-specific behaviour, that would change.

Tests should pin down three results from toList. An empty sequence returns the shared empty list. One element gives a list of size one holding that element. Two or more come back in iteration order.